When a touch gesture is cancelled partway through a drag, for example because a parent intercepts it, the scroll controller never settles the drag and is left in a half-dragged state. Repeated settle animations also pile up end callbacks that fire several times. A cancelled drag should settle the way a release does, and each animation should report its end exactly once.

Right now the touch switch sends ACTION_UP and ACTION_OUTSIDE to the same branch, which calls settleDrag(lastX, lastY) when dragging is true. ACTION_CANCEL does not reach that branch, so if the system cancels the gesture, the view stays wherever the finger last moved it. The fix is to route ACTION_CANCEL into the same branch. A cancel should leave the content at rest just as a release does, and settling from the last known lastX/lastY is the least surprising choice.

The second problem is in the animation method. Each call adds an AnimEndListener to the shared animator, and the comment there says only resetDownPoint removes listeners. Back-to-back settles therefore stack callbacks, and stale callbacks fire when a later animation ends. I'll call removeAllListeners right before adding the new listener, so only the current callback is attached. I'd rather do that than track each listener and remove it from AnimEndListener. I should still check that nothing else adds its own listener to this animator, because this call would drop it. Tests should check that a cancel mid-drag settles, and that two settles in a row invoke only the latest callback, exactly once.